The SMB music data source is still written against the project's own SMB client and data-source classes, not the real SMB library and the Media3 data-source API that the rest of the playback path uses. So it cannot plug into the player as a proper Media3 data source, and it depends on wrapper types that should go away. It needs to use the real library types while behaving exactly as it does now. That means opening existing files read-only with full sharing, reporting the file size when it can, reading at the right offsets, and keeping the single reconnect-and-retry path.

Right now `SmbDataSource` extends a project-local `BaseDataSource` and holds an `app.smbclient.SmbFile`. It opens files through `app.smbclient.DiskShare.openFile` with a local `AccessMask`, a local `ShareAccess` set and a bare integer `2` as the last argument. It reads with `read(filePosition, buffer, 0, length)` and gets the size by casting `getFileInfo()` to `FileHeaderInfo` and reading `endOfFile`. Each of these has a direct counterpart in smbj and androidx.media3, so this is mostly a type swap. Three spots need real care: argument order, open semantics, and the Media3 base class contract.

Media3's `BaseDataSource.transferInitializing` takes the `DataSpec`, so `open()` has to pass it along. I'll also check that the matching `transferStarted`, `bytesTransferred` and `transferEnded` calls elsewhere in the file line up with the Media3 signatures. `DataSourceException` and `DataSpec` move to the same package, and the fields accessed, such as `dataSpec.uri`, keep the same names.

For opening, smbj's `DiskShare.openFile` takes the path, a set of `AccessMask`, file attributes, a set of `SMB2ShareAccess`, an `SMB2CreateDisposition` and create options. The comment says the file is opened for reading only while others keep read, write and delete access. So the disposition I want is "open an existing file", which is `SMB2CreateDisposition.FILE_OPEN`, and null for attributes and create options. What the old literal `2` meant inside the wrapper is unclear to me. Naming the disposition explicitly removes that ambiguity, and a missing file then fails in `open()` rather than being created. The same call appears twice, once in `open()` and once in the reopen path of `readWithRetry`, and both must change the same way. I considered folding them into a helper, but I'd rather keep this a straight migration.

The read argument order is the trap. smbj's `File.read` is `(byte[] buffer, long fileOffset, int bufferOffset, int length)`, so buffer and position trade places. There are four read sites: with and without the watchdog, on both the first attempt and the retry. Because the types differ, the compiler flags any call left in the old order. Still, I'll check that `filePosition` lands in the file-offset slot and `0` in the buffer-offset slot. File size comes from `getFileInformation(FileStandardInformation.class).getEndOfFile()`. That stays inside the existing try/catch, so a failed lookup still leaves the size at -1 unless the `DataSpec` gives a length. smbj reports failures as runtime exceptions, and the existing `catch (Exception ...)` blocks cover them, including the ones around `close()`.

Two smaller things. `SmbConnectionManager.getShare` must return smbj's `DiskShare`, and I still need to look at that to confirm it. The prefetch consumer also reaches into `queue.elementData[queue.head]` to peek at the head chunk, which ties this class to `ChunkDeque` internals. I'll switch it to `queue.first()` and confirm that method returns the head without removing it, because the comment says a chunk is removed only once fully consumed. The `isEmpty()` guard stays in front of it, so the empty case still gives null.

Tests should pin down several things. A read at a non-zero file position returns the bytes at that offset, which catches a swapped argument. Opening a path that doesn't exist fails and creates nothing on the share. The reported length matches the file's end-of-file when no length is requested. A range `DataSpec` still limits `bytesRemaining`. After the handle is forced dead, the retry reopens through the share and returns correct data, and `close()` closes the reopened handle.